When the Doppler level offset is calibrated a second time without leaving the screen, the wizard gives the wrong offset. The offset saved by the first calibration seems to be ignored, so live readings are not corrected by it. Recalibrating on the same screen should give a correct result.

Today the screen loads the offset by taking the saved structure from mManagedStrustures.getSavedStructure(mSensorGeneralStructIndex) and casting it to SensorGeneralCfgStruct. It then pulls the "SENSOR" sub-structure and reads "OFFSET". Any exception falls back to an offset of 0. My guess is that after a save, the saved structure is not always a SensorGeneralCfgStruct instance. The cast then throws, the catch hides it, and mCurrentOffset silently becomes 0. I still need to check exactly what type the managed structures keep after saving.

The code only calls getSubStructure on that object, so the cast buys nothing. I'll type the variable as the general Structure and skip the cast. That is more local than making the saved-structure path return the subclass. The cast of the sub-structure to SensorCfgStruct stays in place, and I should check that it holds too. A test should run the wizard a second time on the same screen: the sensor measures 250 mm, the user enters 0.262, and the wizard should show an offset of 12.